In PDF edit mode, picking the image tool does not let the user choose a picture, and nothing they might pick ever reaches the page. Choosing the image tool should open the app's image picker. The pictures the user confirms should be placed on the page being edited, or should replace the image currently selected for editing. The text tools bar with its align button also never appears while editing text, so a block can only be realigned by calling code directly. The bar should show, and its align popup should realign the selected block. Both features should work for real users.

Today `selectTool` records the tool, resets `editToolMode`, and shows `textToolsView` only if it already exists. Nothing creates the view on that path, so on a fresh activity the bar stays null and nothing appears. `createTextToolsView` adds the bar to `bottomContainer` but never makes the container visible, so even a created bar can sit in a hidden parent. For the image tool, `selectTool` does nothing beyond the generic setup. No picker is launched, and no `onActivityResult` turns a picked path into an edit. The existing alignment test hides the first gap: it calls `PDFPreviewActivity.applyTextAlignment` directly instead of going through the UI.

My plan has two parts. First, I make `selectTool` create the text tools view lazily when it is shown and `bottomContainer` exists, and I make `createTextToolsView` set the container visible. Second, when the tool is "pupimg" and the activity is a `PDFViewerActivity`, I call `ImgSelectActivity.launchFromPdf` with 9, which is probably the maximum number of pictures. I handle the answer in `onActivityResult`, which reads the path list under the same extra key that `ImgSelectActivity.onConfirmClick` uses. I still need to confirm that `launchFromPdf` uses request code 1005, because that is what the handler checks. Reusing the existing picker is better than writing a new file chooser, and routing the result through editor tasks keeps the PDF changes on the editor's task queue.

The handler has to ignore the result when any of these hold: the request code differs, the result is not OK, the data or path list is null or empty, or `readerView.textInput` is not a `PdfTextEditor`. If `editor.currentImage` is set, only the first path matters, and I post an `ImageReplaceTask`. Otherwise I post an `ImageInsertTask` for `editor.pendingPage` with all the paths.

The tests need to pin these behaviours down. For the image tool, a fresh PDF starts with no images on page 0. Clicking `pdf_edit` and then `pdf_tool_image` should start `ImgSelectActivity` for a result. Feeding back a real PNG path should eventually give page 0 exactly one image, checked through `getPageImageInfo`. For alignment, the test should assert the tools bar is visible, click `getEditAlignFl()`, check that `alignPopup` is showing, and click `alignRightView`. It should then see the block's align, and `editorGetBlockAlignment`, become `ALIGN_RIGHT`.